The client-side Anjo race helper classes carry Portuguese names, while the rest of the project is moving toward English names for the race. The race-check class, the ring and form helpers and the geo helpers should all use "Angel" in their names. Every mixin and renderer that checks whether a player is this race should refer to the renamed classes, with no change in behaviour. The point is consistent naming that is easier to search and maintain.

This mixin intercepts TextureCounter's getMaxEyesTypes, getMaxNoseTypes and getMaxMouthTypes at HEAD. When ClientAnjo.ehRaca(race) accepts the race, each handler returns the human count by calling back into the same method with "human". The comment explains the risk: that call re-enters the handler, and the recursion only stops because ehRaca never accepts "human". The work is a rename of the helper class ClientAnjo to ClientAngel. Here that means updating the import and the three ehRaca calls. The handler names, the @Inject targets, require = 1 and the class name AnjoRostoMenuMixin stay as they are, so injection behaviour and mixin config entries are untouched. Renaming the mixins themselves would mean editing the mixin JSON too, so I am keeping that out of this rename.

The same rename reaches other places. CapturaAnjo, AnjoFamiliaMixin, AnjoArgolaAbaMixin and AnjoCorpoMixin switch to ClientAngel, ArgolasAngel, FormasAngel, FormasAngelAsas, FormasAngelGeo and AngelGeo. I still need to search the rest of the tree for leftover references to the old names. The key edge case is the recursion guard: the renamed ehRaca must keep rejecting "human", or these three handlers will overflow the stack. A test should check that ClientAngel.ehRaca("human") is false. It should also check that, for the angel race key, the eye, nose and mouth counts equal the human ones. I still need to confirm what that race key is.